Several accessors cast the result of a lazy holder's getValue() back to the type it already declares, for example to ApiCreator in ConfigApiLoader. The casts are noise and hide the declared types. The wanted outcome is the same behaviour without the redundant casts and the imports that only they needed.

In ConfigApiLoader.invoke, the code reads AppContext.sApiCreatorLazy.getValue(), casts it to ApiCreator, then calls create(AppSupportConfigApi.class). Dropping the cast only works if the lazy holder's getValue() already returns an ApiCreator, which is what I am counting on. That needs a quick check of how sApiCreatorLazy is declared before I drop the cast. If it is, removing the cast changes nothing at runtime. The ApiCreator import exists only for that cast, so it goes too. The Objects.requireNonNull on AppContext.Companion and the comment about the creator being available stay as they are.

The same pattern shows up in other accessors: sharedBuffer, lazyController and getPositionOffset. I am removing those casts the same way. I am leaving the casts on the PatchProxyResult apply/result paths alone, since those values are untyped Objects. There is no new behaviour for a test to assert. The proof is a clean compile with no unchecked or incompatible-type errors, and existing tests still passing.